The launcher's Play Games integration and its tests use short, opaque names for library types, constants and callbacks: a sign-in helper called `a`, a leaderboard holder called `c_2`, a score result called `g`, and callback methods called `a()` and `b()`. Nobody can tell what these are without tracing them. Comments already have to explain what `b()` or `c().e()` mean. I want the launcher, the leaderboard callback and the tests to use the descriptive Play Games names for sign-in, leaderboards and score results. Behaviour should stay exactly as it is, so the code is readable and safe to maintain.

The test file imports `com.google.android.gms.games.c.g`, `com.google.android.gms.games.c_2` and `com.google.b.a.a.a`. It checks sign-in requests against `a.RC_SIGN_IN` and the leaderboard intent's action against `c_2.SHOW`. It drives `LeaderboardResultCallback` by calling `callback.a(new g(...))`. What these types are is unclear from their names alone, and the production code has the same problem. The launcher implements `com.google.b.a.a.c` with methods `a()` and `b()`, and the callback reads `b().f()` and `c()`. I'm renaming the production side to the readable Play Games API. The launcher now holds a `GameHelper` and implements `GameHelper.GameHelperListener` with `onSignInFailed` and `onSignInSucceeded`. The callback implements `ResultCallback.onResult` over `Leaderboards.LoadPlayerScoreResult`. So the test has to follow, or it stops compiling: `callback.a` no longer exists.

I could leave the test on the old imports and add explanatory comments. But the callback's method name changes underneath it, and the point of this work is that readers shouldn't need a glossary. So I'm switching the test to `GameHelper.RC_SIGN_IN`, `Leaderboards.SHOW` and `Leaderboards.LoadPlayerScoreResult`. The result objects keep being built from a status code and a score, as `(4, 50L)` and `(0, null)`. I still need to check that this two-argument constructor is available under the new name in the test setup. Other places that reference the old names probably need the same treatment.

Nothing about behaviour should move, and the tests must keep pinning the same things. An unsigned-in `showLeaderboard()` raises the sign-in request code. A signed-in one opens request 9999 with the show action and the `R.string.leaderboard` id extra. After stop, the sign-in request comes first, and start then delivers 9999. A failed status with a score, or a success with a null score, leaves `getHighScore()` at 0.